BaseListAdapter's subclasses no longer match its API. BottomAdapter, the nested adapter in TalreNexItemView, extends it with no type arguments and overrides onCreateItemHolder and onBindItemHolder. Those names are not the base class's creation and binding hooks, so the class does not build. It should compile against the base class and keep producing and binding its bottom rows as it does now.

BottomAdapter builds a BottomAdapterViewHolder from its binding in onCreateItemHolder. It binds rows in onBindItemHolder, which casts the holder to BottomAdapterViewHolder and calls bindBottomItem. Sibling adapters across the project are being moved to the same base-class signatures. BaseListAdapter now takes two type parameters, the item type and the holder type. Its hooks are onCreateDefViewHolder with a non-null ViewGroup, and convert(holder, position). The names this adapter uses match neither, so its overrides point at nothing.

I'll declare BaseListAdapter<Any?, ItemViewHolder>, the form most of the untyped sibling adapters use. I'll rename the two methods to onCreateDefViewHolder and convert and leave their bodies as they are. A more specific holder type, as CheckableItemAdapter uses, would remove the cast. But the creation hook here still returns ItemViewHolder, so I'll keep the cast and the current behaviour. Creation stays public. A test should check that every created holder is a BottomAdapterViewHolder and that convert reaches bindBottomItem for each position.